The dialog and fragment base classes are being reworked, and screens like the user-profile groups list still call the old base-class click-binding helper and read `screenName` as a property. Those call sites need to compile and behave as before against the new API, so clicks and logging keep working.

In `UserProfileGroupsList` the close button is wired by passing `binding.imageButton` and a `ClickActionListener(4, this)` to an inherited `bindClickListener`. The load callback logs through the `screenName` property. The sibling screens get the same treatment. `UserProfileBadgesListFragment` and `FavoriteWorldListFragment` switch to calling `bindClickListener` as an extension on the view and to calling `getScreenName()`, so I expect the base class now exposes the name only through that getter. I follow the same form here rather than adding a compatibility property back to the base class. Keeping every caller on one API is cleaner than carrying two.

Behaviour should not change. The same listener with action id 4 stays on the same button. The early return for null or empty groups is unchanged, so the log line and title update still run only for a non-empty list. Other callers of the old helper or property elsewhere still need a look. A test should check that the button still dispatches action 4 and that the log message still carries the screen name.